The binding type behind the purchased-content ("my videos") screen is named ToolbarRecyclerBinding2, and that name says nothing about the swipe layout it belongs to. It sits confusingly beside SearchResultBinding. The type should be renamed to match its layout, and every user of it should follow the rename.

Today the abstract binding class is ToolbarRecyclerBinding2. It holds a recyclerView, a MyToolbar toolbar and a third view. Its comment says it holds the same three views as SearchResultBinding but is a separate type that ToolbarSwipeRecyclerBindingImpl builds. The implementation is already named for the swipe layout, while its parent carries a numbered suffix. PurchasedListActivity extends BaseActivity<ToolbarRecyclerBinding2>, so it depends on that unclear name.

I am renaming the abstract class and its constructor to ToolbarSwipeRecyclerBinding. That pairs it with ToolbarSwipeRecyclerBindingImpl. I am not merging it into SearchResultBinding, because the comment deliberately keeps it as a separate type. The Impl's extends clause and this activity's import and generic argument must change with it. Any other references to ToolbarRecyclerBinding2 probably need a search too. Behaviour should not change at all. A check only needs to confirm that the project compiles and the purchased list still inflates with its toolbar and recycler view.